The wallet pages read the user's session and the cached trade list from settings fields that the rest of the app no longer uses under those names. The account balance, the trade records and the post-payment reload should all work from the same session and list fields that login and the other screens already use. The trade record list should still page as it does now, with the list replaced rather than appended. This matters because after login the wallet should show the real balance and records, and a paid or exchanged trade should reload the list from page 1.

The trade refresh worker decides between two paths using the settings trade list. If the list is non-null and non-empty, it bumps `TradeActivity.pageNo` and fetches the next page. Otherwise it restarts at page 1 with `TradeActivity.pageSize` set to 1. Both paths call `queryEwalletDetail` with the session taken from `settings.isPlaying`. When `currentBookId` equals "1" and items are present, it replaces the list with that page's items. That field name says nothing about a session. The account loader and the coin balance task read the session from that same field, while the order reloader reads it from `settings.userSession`, so it is unclear which field login actually fills in.

I am moving all of them onto one field, `settings.bookTitle`, for the session. The account page waits for that field to be set after the start's own device login. The cached trade list moves to `settings.extras`. I could add a new session field instead, but that would just be one more name to keep in sync. So every reader points at the field the login flow already writes. I am only renaming reads and writes here. The paging logic, the "1" status check and the replace-not-append behaviour stay exactly as they are.

The other places that touch the list have to follow. The exchange and pay-result handlers null the list, so the next refresh restarts at page 1. They must null `extras`, otherwise the worker would see a stale non-empty list and fetch the next page instead. Those handlers also switch to the activity's `finishLoading` and `loadFirstPage`. The order reloader's purchase list and session move the same way. Its null-or-size condition uses `||`, which looks wrong, but I am not touching it here. The class comment on the worker should name the new field.

A test should log in a registered user, put the session where login leaves it, and open the account page. It should check that the balance text shows the expected coins. Then it should open the trade records and check that the first page is full. That pins down that the session field and the list field are read consistently across the balance and paging paths.